Failure reporting in the reward video adapter, and in the other ad loaders, goes through a mix of older helpers: reportShowFailure, reportLoadFailure, a no-argument onLoadFailed, reportError, notifyError, handleFailure, and several ways of recording an error string. Because of this, failures do not reach the base class consistently, and the reason is often dropped. Every load failure should carry a message, and show failures should go through one common path, so that callers and bid reporting always see why an ad failed.

Right now the adapter reports a failure from the show() catch block and from invokeFail through reportShowFailure(msg). invokeLoadFailure calls reportLoadFailure(msg). invokeDestroy calls onLoadFailed() with no argument, so whatever reason was recorded earlier is lost at the point the failure is signalled. The other loaders do the same kind of thing under different names. The base-class API I'm moving to has onLoadFailed(String) for load failures and notifyShowFailed(int, String) for show failures. I'm adopting it here instead of adding more per-class wrappers, so every adapter ends up on the same two entry points.

For show failures I don't have a real error code from the exception or from the fail callback, so I pass -1 and keep the message as it is. In invokeLoadFailure the message goes straight to onLoadFailed(msg). invokeDestroy has no message argument, so it passes getReason(), which is the reason stored earlier. It is probably null or empty if nothing was stored, and onLoadFailed needs to cope with that. The timing wrappers around each call stay the same. Elsewhere, the helpers that set an error message become setReason, and a few show-error paths now call onLoadFailed. A test should check three things: an exception thrown by show() leads to notifyShowFailed with -1 and the exception message; invokeLoadFailure passes its message through unchanged; and invokeDestroy forwards the reason that was stored earlier.